The thread view has no per-session home for message selection. Message selection needs its own state for each thread. It must survive while the user stays signed in, so returning to a thread shows the same selection. Selecting messages in one thread must never leak into another thread. The thread view needs to get this state through the service locator like its other message services.

Today ThreadMessageBindings registers the attachment link resolver (35194), the forward outbox (42248) and its executor (50122), and the session's UI states (33849) as a scoped UiStateRegistry. Nothing under 33617 is registered, so the thread view cannot look up message selection state. I want a scoped binding for 33617 that builds a MessageSelectionStateProvider. It gets an InjectorContext over the scope and the signed-in FbUserSession from 26017. That ties it to the session the same way the UI state registry is, and the class comment has to say so. A scoped binding is the right fit because one provider per session is what lets a selection persist across visits to the same thread. A fresh object per lookup would lose it. I probably also need to check how the provider keys threads by ThreadKey, so that equal group keys find the same state.

The test should pin down the behaviour, not the wiring. It fetches the provider from ServiceLocator2 under 33617 and takes the UiState for group thread 1, then adds a message id to its selected set. Asking again for group thread 1 must return the very same object, so I use assertSame rather than equality. Group thread 2 must get a different UiState, and its selected set must be empty. That proves state is not shared across threads.